ImageTransformer declares its abstract operations in terms of PolicyOwner and QuadTransform, which are unclear types that do not line up with the zxing BitMatrix and PerspectiveTransform types used by the barcode code around it. Callers have to juggle incompatible types. The transformer should accept and return zxing bit matrices and take zxing perspective transforms. Then it can sit directly in the decoding path, and a default sampling implementation can be built on the library.

Today ImageTransformer has two abstract methods, applyPerspective and applyTransform. Both take and return a PolicyOwner. applyTransform takes a QuadTransform. The protected clampPoints helper also takes a PolicyOwner and reads only getWidth and getHeight from it. The default instance is a DefaultImageTransformer. That implementation is going to sample a BitMatrix through a zxing PerspectiveTransform, so every signature here needs to switch to BitMatrix and PerspectiveTransform. I will import both from com.google.zxing.common.

I am swapping the types and not adding adapters. BitMatrix already provides getWidth, getHeight, get and set, and PerspectiveTransform provides quadrilateralToQuadrilateral and transformPoints, which is everything the default sampler needs. The clampPoints body should compile unchanged against BitMatrix. Other subclasses and callers that still pass PolicyOwner or QuadTransform need a look and an update.

Tests should check these behaviours:
- an identity quadrilateral mapping reproduces the source bits;
- points lying one pixel outside the image are clamped onto its border;
- a non-positive width or height makes applyTransform throw SharedException.